The self-update code still calls the older `UserApp` helper names: `getAppTypeForServer`, `getUmengChannel` and `showShortToastInContext`. The rest of the app is moving to a single, consolidated set of `UserApp` accessors. Until this code follows, it no longer lines up with the application class and will likely stop building. The login, auto-login, logout and update-checker code are being moved the same way.

The update check and download flow should behave exactly as before once it uses the current names:
- the same request parameters (app type, version, market, device id and model),
- the same downloaded APK file name pattern,
- the same short toasts for errors, cancellation, missing SD card and low space.

`AutoUpdate` builds its version-check request in `extraParams`. It appends `P_APPTYPE` from `UserApp.getAppTypeForServer()`, `P_CURVER` from `getAppVersion()`, `P_MARKET` from `getUmengChannel()`, and the device id and URL-encoded device model from the `UserApp` instance. In two download branches it names the APK `getAppTypeForServer()` + "_" + `getAppVersion()` + ".apk". Several places show feedback through `UserApp.showShortToastInContext(context, msg)`:
- the error callback when the check is cancelable,
- the cancel handler of the download task,
- the SD-card mount check,
- the free-space check.

The problem is not in the logic here. `UserApp` is being consolidated, and the sibling classes are moving in step:
- `getAppTypeForServer` becomes `getAliasAppType`.
- Market/channel lookups become `getChannel`.
- `showShortToastInContext` becomes `showShortToast`.
- `isCancelOrInterrupt` becomes `isCancelError`.
- `getApp()` gives way to `getInstance()`.

If this class keeps the old names, it depends on an API that is going away. So I am making it call `getAliasAppType`, `getChannel` and `showShortToast` at the same spots with the same arguments.

I prefer a straight rename over keeping deprecated forwarding methods on `UserApp`. The other callers (`LogoutHelper`, `UpdateChecker`, the login loaders) are all switching outright. Leaving this one class on shims would keep two names alive for the same thing. The message strings, resource keys and control flow stay exactly as they are. That includes the `showProgress` and `progressCancelable` checks and the `MINVER` fallback.

There is one inconsistency to check. Here I call `UserApp.getChannel()` statically, but `LoginDataLoader` uses `UserApp.getInstance().getChannel()`. I need to confirm that `UserApp` really has a static `getChannel()`, or else switch to the instance form.

I also need to confirm that the new channel value is the same string `getUmengChannel` returned. `P_MARKET` feeds the server's version decision, so a different value could change which update is offered. The same applies to `getAliasAppType` versus the old server app type. It affects both `P_APPTYPE` and the APK file name, and a previously downloaded file would no longer match if the value differs.

For the toasts, I should check that `showShortToast` accepts a plain `Context` and not only an `Activity`. The download task passes a stored `context` field, and the call from the handler should still run on the main thread as before.

Beyond this file, the remaining `UserApp` callers need the same sweep. The login loaders move device id, device info, user info, preferences and config lookups to their new names. I should search the project for any remaining uses of the old names so nothing is left pointing at removed methods.

A test should pin down the exact `extraParams` string for a known app type, version, channel and device. It should also check the APK file name pattern `<apptype>_<version>.apk`, so that a rename that quietly changes either value is caught. For the toast paths, it is enough that they compile and show the same resource-backed text. A quick manual pass through cancel, missing SD card and low disk space would confirm the messages still appear.